The VipDiscounts protobuf message, like other generated message classes in the product and home modules, depends on a helper, NullSafe, imported from a stray package. It also calls ProtoReader through unclear short method names. Both should go. The class should rely only on the Wire runtime's own API for null-safe equality and for reading messages, so it compiles and stays maintainable.

VipDiscounts.equals compares unknownFields and then calls NullSafe.equal on label and price, and NullSafe is imported from a util package that is not part of Wire. The adapter's decode also calls reader.c(), reader.g() and reader.h(). The way they are used shows what they mean: c() returns the token before the tag loop, g() returns the next tag and -1 at the end, and h() returns a FieldEncoding for unknown tags. These names are unclear and don't match the Wire ProtoReader API the class otherwise depends on. The fix is to use what Wire already provides. Internal.equals from com.squareup.wire.internal handles the null-safe comparison, and beginMessage, nextTag and peekFieldEncoding do the reading. The sibling messages (SellPointsForm, both Meta classes, CouponsResult, CouponsResultForm) get the same import swap, and CouponsResult also needs its Meta import to point at the protobuf package. I'd rather use Wire's helper than keep a local NullSafe or switch to java.util.Objects, so that everything matches the generated-code convention.

Behaviour should stay as it is. Two null fields are equal, one null field is not, and unknown tags are still decoded and kept. The decode loop past the unknown-field branch presumably ends with reader.endMessage(token), which still needs a check. A test should round-trip a VipDiscounts that has an extra tag, then check equality with null label or price.